The location example still builds the pipeline by hand. It assigns more than twenty fields one by one: sources, sensors, the speed estimator, the inertials monitor and its store, and the snapping session. It also links the owner of the reroute step to a native integrator with a made-up handle. The pipeline now makes its own parts from what the host supplies, so this hand wiring is out of date.

The example should create the pipeline from the host's context, bus, status sink, counters, clock, provider source and scheduler alone. It should also show what that pipeline now does: fixes from the primary source get published with an estimated speed, an accelerometer reading reaches the native side, and a background status is reported.

The example's setup works by writing fields on a bare d_2. These include b, t, u, n, o, e, g, B, C, D, E, F, c, G and its a through d, x, e0 and scheduler. It then reaches into nested parts such as p.C.clock, p.G.c and p.x.e. d_2 now has a constructor that takes the context, an e_2 bus, the event sink, the counters, the clock, the provider and a ScheduledExecutorService. That constructor builds PrimaryLocationSource and GpsSource with the pipeline itself, SpeedEstimator with the clock, and l_2 with parameters, clock, bus and a store. The three sensors are fed from G.f. If the example keeps its hand wiring, it shows a setup that skips that internal linking. It would probably no longer even compile against the new source and sensor constructors. I switch to the constructor, which the pipeline test also uses.

Because the bus is now created before the pipeline, I keep it in a local variable. The later posts then go to bus.a(...) instead of p.t.a(...). They are the same object, since the constructor stores the bus as t. This keeps the example reading as a host would write it.

The status sink used to print the class name of any event that was not a StatusEvent. d_2's handler documentation says background changes (6) post the session status. It seems the other event arriving here is the background one, dh.y_2, whose field a carries the state. So I print "in background" with that field. The cast is a risk: if some other event type ever reaches the sink, the example throws. I still need to check which events the sink can receive before relying on the cast.

The example should show the new paths, not just survive the rework. I build two db.q fixes one degree-thousandth apart in latitude, at 10 and 20 seconds in nanoseconds. I publish both as dh.ai events on the location thread. Then I show p.V's fields b, c and f next to p.C.speed. The new d_2.j fills in the estimated speed when a fix has none and the estimate is not NaN, then sets V. So the shown speed should reflect what the estimator derived, assuming the primary source routes these fixes through j. That routing is in code I still need to read.

I then post an aq.i accelerometer reading with a timestamp and three axes. I show the last native log entry. The test pins the log format of a two-axis reading, "onSensorReading ... [0.0, 9.8]", so the example's entry should look similar. Both posts run inside onLocationThread, so the sensor and source handlers see them on the thread the pipeline expects. The later satellite, guidance and raw-fix posts stay as they were and only use the local bus.

For the reroute step, I replace the manual LocationIntegratorJni with handle 42 by owner.a(). That is probably k_2's own setup of its integrator, and I need to confirm it before relying on it. The example test, if there is one, should check four things. The published location matches the second fix. The speed shown is a number, not NaN. The accelerometer line appears in NativeCalls.log. The c_2 start and stop steps still log as before.